The clipboard plate config mapper no longer matches the configuration DTO. Several DTO fields it reads have been renamed or changed type: the email plate action order, the time-regex entries, the special-character lists for events and letters, and the note timeout. The mapper needs to read the current fields so the build passes and the clipboard plate settings still arrive in the domain config.

Right now the mapper reads `emailPlatesEnabledActionsInOrder` for the email plate. It reads the time entries through `regex`/`format`, the same accessors the date entries use. It reads `createEventSpecialCharacters` and `createLetterSpecialCharacters` for the special-character lists, and it converts `waitTimeoutMsForShowNewNote` with `toLong()`. The DTO now exposes `enabledActionsInOrder`, `timeRegex`/`timeFormat` on the time entries, and one `specialCharactersToRemove` on each action. The note timeout is now `awaitTimeoutMsForShowNewNote`, which is probably already a Long, so the conversion goes. I only swap the accessors and drop the `toLong()` conversion. The target `ClipboardPlatesConfig` shape stays as it is, so nothing downstream has to move. The date map keeps `regex`/`format`, and only the time map switches to the new names. The other mappers (VKPNS push, prefetcher delay, fullscreen promo) need the same kind of alignment. Among them, reading the promo frequency from a field named `height` is odd and still needs a look.

A test should build a DTO with distinct values in every field. It should then check that each value lands in the matching domain field, with time entries keyed by `timeRegex` and date entries by `regex`. It should also confirm that the event and letter actions each get their own special-character list, and that the note timeout passes through unchanged in milliseconds.